Several test classes each capture console output by hand. They save System.out and System.err, redirect both into a buffer, and restore them in a finally block. This boilerplate is duplicated and easy to get wrong: one test redirects only System.err, and the restore happens far from the capture. Console capture should be written once and reused, so that each test states only what it runs and what it expects to be printed.

StartTest, RunTest and OptionsTest each open-code the same pattern. They stash the current streams, point them at a ByteArrayOutputStream, run something, restore the streams in finally, and then inspect the buffer. In StartTest this even forces a try/finally just to call start() and check that nothing was printed. OptionsTest is the odd one out. It swaps only System.err, and the restore sits in the outer finally alongside unrelated cleanup, so System.err stays redirected across the later screen checks. I want one static helper in TestSupport that takes a Runnable, redirects both out and err, runs it, restores both in finally, and returns the captured text. Capturing both streams is harmless for the OptionsTest case, because it only checks that the text contains "NoSuchLook".

A Runnable cannot return a value, so in StartTest I will keep the started model in a one-element array and read it back afterwards. StartTest should still assert that printing is exactly "". RunTest should still check both warning messages. OptionsTest should confirm that the look and feel stays Metal after an unknown name. Each file also drops its now-unused ByteArrayOutputStream and PrintStream imports.